The OrderJobsTest suite carries a test, countButtonAddsAUnitWithItsTax, that checks tax and total after tapping a Veggie Burger's count button on ticket 201. It is not wanted in this suite any more and should be dropped, leaving the other order tests alone.

countButtonAddsAUnitWithItsTax opens ticket 201 through PaymentJobsTest helpers. That ticket already holds a sent Cola. The test adds a Veggie Burger, clicks its count cell twice through TicketEditJobsTest.inRow, and expects tv_tax to read 2.36 and tv_total 30.86. Those figures rest on a shared ticket, on prices and an 8.25% rate written into the comment, and on fixed waits of 1000 and 500 ms. So the test leans on state and helpers that other test classes own. It also checks how the ticket-edit count button works, not the order flow this class is about.

I am deleting the whole test method. I am not patching its numbers or waits. No other code changes with this, so the helpers it calls stay where they are. Next to it, searchItemsAndEditTicketInfo uses its own newTicket() and keeps running unchanged. Whether the count-button tax behaviour is still checked somewhere else needs a look, probably in the ticket-edit tests.